The stream lookup in FetchStreams calls a generated `executeHttpRequest$default` helper on ApiClient rather than ApiClient's own request method. It should go through `executeHttpRequest` directly, with the same behaviour as today, so it matches the catalog loaders and stays easy to follow.

Right now FetchStreams builds the stream URL from the addon base path with "/stream/", the encoded type, "/", the encoded id, ".json" and the native suffix. It then calls `ApiClient.executeHttpRequest$default` with nulls for the optional parameters, a 35000 timeout, false, and a mask of 94. The `$default` form is an odd entry point that leans on a generated helper. In ApiClient, `executeHttpRequest` is private, so callers outside the class can't name it. Since ApiClient is also being changed to make `executeHttpRequest` public, every caller should use it by its real name.

I keep the URL, the arguments and the response handling exactly as they are. Only the method name changes. The body check on `response.body` and the "Could not load streams" fallback stay untouched. CatalogSearchJob and CatalogFetchCoroutine get the same edit. CatalogsLoader also moves to `ApiClient` and `FetchResult`. Because the trailing 94 still reaches the call, I probably need to confirm that the call resolves against the now-public method's signature with that extra argument.

A test should check that the stream request still goes to the same URL with the 35000 timeout. It should also check that a missing body or a non-success status still gives the server message, or the fallback when the server sends none.